The flash sale screen crashes when a session's title has no matching string resource, because the lookup fails and an exception is thrown. The tab should show the title text itself instead of crashing, so a new or unexpected session name doesn't take down the screen.

In the loop over flashSaleList, each item.title is treated as the name of a string resource. It is resolved with resources.getIdentifier and passed straight to getString. When no resource matches, getIdentifier returns 0 and getString throws. That means one bad or new title from the data kills the whole tab setup before tabNavigator?.notifyDataSetChanged runs.

I'll keep the identifier in a local and check it against 0. When it is non-zero I call getString as before, and when it is 0 I fall back to the raw title. Since item.title may be nullable, the fallback uses an empty string for null, which keeps the tab list aligned one-to-one with flashSaleList. I'd rather fall back than catch Resources.NotFoundException, because the 0 check is explicit and cheap. A test should cover a known resource name mapping to its localized text, an unknown name showing as itself, and a null title giving an empty tab.